The summary card, like many other classes, goes through our own ListUtils2 helper for plain collection operations such as distinct, even though the Kotlin standard library already provides them. We want these calls to use the standard library versions. That way there is less in-house utility code to maintain, and behaviour is the same everywhere.

In SummaryCard, the count of distinct goals is taken by putting each DetailTaskTree's goal id into uniqueGoalNames and then calling ListUtils2.distinct(uniqueGoalNames).size(). The helper duplicates what kotlin.collections.CollectionsKt.distinct already does. The standard version returns a list with duplicates dropped and first-seen order kept, so the size comes out the same. I'm switching the call and importing CollectionsKt. I'm not wrapping the ids in a set here, because keeping the same call shape is the smaller change and matches how the other classes are being migrated.

The same swap applies elsewhere: intersect, zip, toSet, first, single, singleOrNull, toList, plus, union and toMutableSet. Where a file no longer uses ListUtils2, the import can go. Some files still need it, for example getOrNull in LoopDataActionClickListener, so whether this file still needs it is worth a look. A test should pin down that duplicate goal ids count once.